In the current-price screen, the arrows step to the next recent stock code and the name updates, but the open tab still shows the previous stock's data. For example, the order book keeps showing the old stock's prices after moving to the next code. Stepping should reload whatever tab is open for the new code, so the screen never mixes one stock's name with another's figures.

When a class-type-7 control with a sub-form name is set, axView switches that sub view to the form named in message.obj by calling changeForm with false. I think false means the form is not loaded again when it is already showing. Stepping to the next code probably sets the tab again to the same form. The call then does nothing, so the order book keeps the old data. The fix is to pass true, so the sub-form loads anew even when it already shows. Setting a tab again then always reloads it. I prefer this over adding special reload handling for the arrow buttons, because the tab-set path already runs and only skips the reload. One risk is that other callers that set the same form again will now reload too. That seems right for tabs, but the other uses still need a look.

The test needs to check the data, not only the name. It finds the AxMarketDepth in the view tree and reads the first buy entry of m_opHogaBuy. It then expects a value that fits SK하이닉스 (above 170000) rather than Samsung's. The tab takes no click for 300 ms after being set, so the test waits after opening before it taps btNext. It also waits after the flip, as before, and then goes on to the video tab check.